Exporting a file opens the system "create document" picker with the right title, but whatever document the user picks stays empty, because nothing gets written to it. The file's content should be copied into the chosen document, so that exporting an attestation PDF actually saves it.

Right now the export flow in DefaultFile builds an ACTION_CREATE_DOCUMENT intent with the file name as EXTRA_TITLE. It registers a StartActivityForResult launcher under the key "export" and launches it. The result callback is empty, so the picker creates a document and nothing ever fills it. The fix belongs in that callback. I read the picked URI from result.data?.data and return early when it is missing, which covers a cancelled picker or a result with no data. I open an output stream through the activity's contentResolver and copy the file into it with a FileInputStream. I close both streams with use. openOutputStream can return null, so I skip the copy in that case instead of failing.

In StorageTest I keep the existing assertions on the intent's action and title. I then register a ByteArrayOutputStream on the shadow content resolver for a fake document URI, and feed back a RESULT_OK result carrying that URI through receiveResult. The test should check that the stream receives exactly the file's bytes, which are probably the 1, 2, 3 written earlier in the test.